Every kind of form field (textarea, alphanumeric, choice) carries a key and a behavior, but there is no shared way to read them. Code that only needs a field's key or behavior has to branch on each variant. I want key and behavior readable the same way for any form field, so validation and submission logic can treat fields uniformly.

Today SubStep, like Step, maps each GraphQL field into one of the FormField variants. Branch order picks the variant: textarea is checked first, then alphanumeric, then choice, and anything else becomes null. Each variant is built with named arguments `field`, `key` and `behavior`. Nothing ties those properties together across variants, so generic code can't read a key or a behavior without a `when` on the concrete type.

I plan to add a small interface that exposes `fieldKey` and a nullable `behavior` and have the variants implement it. A plain `key` name is probably too vague, or likely to clash, on a shared contract, so I'm renaming it to `fieldKey`. I'm also renaming the wrapped model from `field` to `value` so it doesn't read like the form field itself. Because of the renames, both mappers need their named arguments updated, and so does every place that reads `.field` or `.key` on these variants. I still need to find those reads. The branch order and the null fallback stay as they are. Tests should check that each variant's `fieldKey` and `behavior` come from its fragment, that textarea still wins when several fragments are present, and that a field with no fragment still maps to null.